In SyrevoLog, the two methods that bind to the core service name their Intent "intentPay", though neither has anything to do with payment. The misleading name makes the logging class harder to read and maintain. Please rename the variable to something neutral, with no change in behavior.

SyrevoLog has two places that build an Intent with the action "com.syrevo.boxclient.service.CoreService" and pass it to activity.bindService with a ServiceConnection and Context.BIND_AUTO_CREATE. One is the method that ends just before exitApp, and the other is later in the class. In both, the local is called intentPay. This class deals with logging and app exit, not payments, so the name probably came from copying other code. Anyone reading it may wrongly think a payment flow is involved.

I'll rename both locals to plain "intent". Each variable is local to its own method and is used only in the setAction and bindService calls, so the rename touches only those lines. The action string, the connection and the bind flag stay exactly as they are. No other files refer to these locals. Since behavior does not change, no new test is needed beyond checking that it still compiles and that binding still happens.